The meeting-auditing request uses the HTTP client through single-letter method names like `b`, `a`, and `b(callback)`. That makes the call hard to read and maintain. Rewrite it against OkGo's named fluent API: post, tag, params, execute. Behaviour should stay the same, matching the other API classes being migrated.

Right now `loadMeetingAuditing` calls `OkGo.b(url)`, chains `.a(object)`, then three `.a(key, value)` calls for keyCode, orgId and selectType, and finally `.b(new StringCallback(){...})`. The callback already overrides `onSuccess(String, Call, Response)` and checks `isLoginExpired`. Only the builder chain still uses the cryptic names. Reading the sibling API classes, `.b(url)` lines up with a POST (`OkGo.post`), the one-argument `.a` with `tag`, the two-argument `.a` with `params`, and the trailing `.b` with `execute`. I plan to rename these in place rather than wrap the call in a helper, because the other classes are migrating the same way and the change should stay mechanical.

The edge case is mapping the HTTP method correctly. The sibling GET call sites use a different starting call, so this one must stay POST. The parameter names and their order also have to be kept exactly. Any tag-based cancellation probably still depends on `object` being passed as the tag, which is worth a check. A test should confirm a POST to the same URL with keyCode, orgId and selectType, and that the callback fires.